Success callbacks in the HTTP layer pass a bare 0 as the result code, and API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 19 and 21. These magic numbers hide what they mean and can drift apart across classes. Callers should see one named success code, and version checks should read as named Android releases.

In Http2Service, the parsed-result path calls callBack.handleHttpResult(0, what, tResult), and both posting paths call MyThreadPoster.onResponse(0, ...). HttpResponseListener does the same with 0. Receivers probably test against that literal, so the meaning of "0 = success" lives only in convention. I'll route every success path through the shared HttpResultTool.HTTP_OK constant. It needs to equal 0 so that existing handlers keep working, and that is worth confirming. Simply adding a comment next to each 0 would not stop a new call site from choosing a different value.

tempMultSetHeader checks SDK_INT > 19 before setting keep-alive. Using Build.VERSION_CODES.KITKAT keeps the same boundary: 19 still falls to the close branch, and the strict comparison stays as it is. The same swap applies to MultiWebView (>= KITKAT) and the elevation checks in CourseAssembleRecyclerDragAdapter (>= LOLLIPOP). None of this changes behaviour. A test should confirm that success callbacks still get code 0 and that API 19 versus 20 still picks the same Connection header.